In the test helper that hosts the app's services, the private map of service controllers has the same name as the public `running(type)` lookup. Inside that function, `running[type.name]` means the map while the name `running` also means the function, and elsewhere "running" reads like a yes/no state rather than a collection. This makes the host harder to follow for anyone adding tests. I want the map renamed to something that says what it holds, with no change to how services start, stop, or appear in ActivityManager, and no change for tests that call `running(type)`.

The host keeps a LinkedHashMap from service class name to ServiceController. `running(type)` looks up and casts an instance from it. `stopAll()` destroys the controllers in reverse order and clears the map. The pump that Phone calls whenever it lets the main thread run does several things with it. It clears services left over from a former test's application. It handles stopped intents, then started ones, using getOrPut to build and create a controller. It drops services that stopped themselves. Finally it publishes the remaining names to ActivityManager as RunningServiceInfo. Kotlin allows a property and a function to share the name `running`, but a reader has to stop and work out which one each use means.

I'll rename the map rather than the function. The function is what tests call, so its name is part of the helper's surface. The map is private, so renaming it touches only this object. The map holds every controller the host knows about, so a plain plural noun for the collection fits better than a state word. This is a rename only. The map type and its insertion order stay the same, the reverse-order teardown stays, and the runCatching around destroying a former test's services stays. The self-stop filter and the list handed to setServices are unchanged, so nothing about service lifecycle should shift.

The same pass tidies other test helpers: import ordering, Phone's `providers()` becoming `install()` because it also grants install-time permissions, and a few clarifying comments in PlayerTest and PlayerHost. No new test is needed. The existing player and service tests already exercise starting, self-stopping, and `stopAll()`, and they should pass untouched. That confirms the rename caught every use of the old name.